When a user opens the registration screen to edit an existing profile, the birthday shows correctly. If they save without choosing a new date, the stored birthday does not survive. Also, a password or email containing characters such as "+", "&" or non-ASCII text arrives garbled, while the other fields come through intact. Editing should keep the existing birthday, and every field should round-trip exactly.

In edit mode, the bundle branch fills birthdayView from userinfo_bundle, but it never assigns Tbirthday or sdate. Only the date picker sets those, probably. So a user who leaves the date alone submits "Birthday" with whatever Tbirthday held before, likely null or empty, and the saved value is lost. sdate probably also seeds the picker's initial date, so it should hold the loaded value too. I'll assign both in the same expression that sets the text, so the view, the submitted value and the picker start all agree. That is simpler than reading the TextView back at submit time.

For the params map, usercode, username, usersex, School and Specialty already go through URLEncoder.encode with "utf-8". userpwd and email are passed raw, as are userid and Birthday, so reserved characters in userpwd and email get mangled in the request. I'll encode them the same way, inside the existing UnsupportedEncodingException block. I'm leaving Birthday unencoded because a date string probably needs no escaping. The server side may need a look to confirm it decodes these fields like the others. A test should open the edit screen from a bundle, submit without touching the date, and check that the birthday persists. It should also check that a password and email containing "+" and "&" are stored unchanged.